The DI factory classes in core.di, SurveyRepositoryFactory among them, implement and call helpers through short, unclear names from the h.b package. That makes them hard to read and maintain. They should point at the dependency-injection library's own factory interface and null-check helper under their real, meaningful names.

SurveyRepositoryFactory implements d<SurveyDao>. In provideSurveyRepository it reads the dao from DatabaseComponent.getSurvey, passes it to f_2.e, and returns it. The names d and f_2 in h.b tell a reader nothing. The same pattern repeats across the sibling factories: StoreDaoFactory, PartnerRepositoryFactory, ConsentManagerFactory, the navigation host and Gson adapter set factories, and others. I want them all to reference dagger.internal.Factory and dagger.internal.Preconditions. I am not wrapping things in local aliases, because an extra layer would just hide the library again.

I am keeping the call to the null-check method e unchanged, so the behaviour stays the same. The dao is still checked before it is returned. Still, I need to confirm that Preconditions really exposes e with a matching signature. If it doesn't, compilation breaks. Some files use fully qualified names instead of imports, so they need the same rename. The other users of h.b, and whether that package can then be dropped, still need checking. A test should pin that provideSurveyRepository returns the component's dao and still rejects a null one.